The sample application parses its comma-separated list of allowed signing fingerprints through a set of local string and collection helper classes whose purpose and naming are unclear. The rest of the library is moving to the Kotlin standard library for the same work. The sample should do the same, so it stays readable and consistent for people copying it. Parsing behaviour must not change: split on commas, trim each entry, and drop blank entries.

Today the sample builds its fingerprint list in three steps. It calls StringHelpers.split on the literal with a one-element delimiter array holding a comma. It sizes an ArrayList with CollectionUtils.sizeOrDefault, then trims each entry with StringHelpers.trim. The list is filtered for empties afterwards. The other classes in this migration already call StringsKt, CollectionsKt and related classes directly, so I'm switching this file to kotlin.text.StringsKt and kotlin.collections.CollectionsKt as well. I'm not adding new wrappers.

Calling Kotlin from Java means no default arguments. StringsKt.split needs ignoreCase passed as false and limit as 0, which means no limit. That keeps the comma match exact and every segment kept. CollectionsKt.collectionSizeOrDefault needs an explicit fallback, and I'll pass 10. It only affects the initial capacity, not the contents. StringsKt.trim returns a CharSequence, so the existing toString() stays. A string without commas should still yield one entry, and trailing or doubled commas still produce blanks for the later filter to drop. Once every caller has moved over, the old helpers may be unused, which still needs a look. A test should check that input like " A , B ," ends up as exactly A and B, in that order.